Many fragments tell the data-binding base which layout variable should hold their view model by returning the raw number 3. That number silently breaks whenever the generated binding ids shift, for example when a variable is added to any layout. The view model should always bind to the correct layout variable, whatever the generated numbering.

Right now NewApplyTripListFragment's initVariableId returns the literal 3, and so do TravelFragment, HotelListFragment, TripApplyFragment and a long run of other BaseFragment subclasses. BaseFragment probably passes this id to the binding's setVariable, so the number has to match whatever the data-binding compiler assigns to the "viewModel" variable. Those ids are generated and ordered by the set of variable names across all layouts. The literal only works until another variable name changes that order. When it breaks, the view model is probably bound to the wrong variable or to none, and nothing fails at compile time.

The fix is to return BR.viewModel from the generated com.soltevik.dztmc.BR class. That needs an import in each fragment. A shared constant holding 3 would keep the same fragility, so I am not doing that. I need to check that every affected layout actually declares a variable named viewModel, and I still have to work through the remaining fragments with the same pattern. A useful test inflates a fragment and asserts that its layout's viewModel variable holds the fragment's view model.